The effect screen and the download center each carry their own copy of the "fetch a URL and write it to a file" loop. Over time the copies can drift in timeouts and error handling. Both downloads should share one routine so they behave the same way.

In onlinevfxclass, the effect loader calls openUrl, which does a GET with the shared timeouts and throws on a status of 400 or more. It then copies the stream into the file through an 8192-byte buffer. downloadcenter repeats all of this by hand. It builds its own HttpURLConnection with 10000/20000 ms timeouts and its own status check, copies the stream the same way, then disconnects. I want one copy loop, and I want it to sit next to openUrl so every download goes through the same request setup.

I'll pull the loop into a public static download(url, file) that throws IOException, and call it from both places. Each caller keeps its own failure handling. The effect loader still deletes the file and shows "No Internet", and downloadcenter still catches Throwable and logs. The copy keeps its current shape, so the streams are closed only on success, as they are today. downloadcenter's explicit disconnect goes away, so I should check whether openUrl's connection needs any cleanup. After that, downloadcenter's now-unused java.io and java.net imports can go. A test should check that the file gets exactly the bytes served, and that a 400+ response throws instead of writing the file.